The Robolectric screen tests are split across two test application classes, ClientTestApp and ScreenTestApp, which overlap in purpose. I want every screen test to boot the same shared test application, so that setup lives in one place and tests cannot drift apart depending on which app they happen to name.

WeddingScreensTest runs under RobolectricTestRunner with @Config(application = ClientTestApp.class) and the tall "w360dp-h1400dp" qualifier. It sits in the same package as ClientTestApp, so it needs no import today. Sibling tests are split: some point at ClientTestApp, others at ScreenTestApp. Two bootstrap classes for the same app means two places to keep stub-server and login wiring in sync. I am consolidating on a single OldTestApp in com.fenvelin.old, next to BaseApp, rather than keeping either existing class as the survivor.

For this file that means importing com.fenvelin.old.OldTestApp and swapping the application in @Config. The qualifier must stay, because the wedding screens (SubmitTaskActivity and similar) probably depend on the tall layout. Every other test naming ClientTestApp or ScreenTestApp needs the same edit, and stale imports of ClientTestApp must be dropped. Once nothing refers to the old classes, they can probably be deleted. The existing tests should pass unchanged as the check, and they need a look to confirm OldTestApp sets up everything they relied on.